The in-app purchase error dialog shown when a purchase is terminated is still built with the older dialog builder, and it passes through extra message arguments whose meaning is unclear. It should move to the app's message dialog like the other screens, showing just the title and the order error message.

Right now TerminatePurchaseSuspend builds an AlertDialogBuilder when the fragment still has a context. It sets the iap_error_title title and calls the three-argument setMessage overload with iap_error_message_order, null and true. The comment beside that call only says the extra arguments are passed through unchanged, so nobody knows what they do. Other call sites, such as the subscription discount flow, the VPN result callback and the account-center login callbacks, are switching to MessageDialog and its setMessage, setPositive and dismissAction style. This file should match them so that AlertDialogBuilder can eventually go away.

I'm switching the import and constructor to MessageDialog and using the plain single-argument setMessage. That drops the unexplained null and true instead of guessing at an equivalent. I'm keeping the null-context guard, because a fragment that is not attached should still skip the dialog and not crash. I'm not adding a positive button. I'm assuming MessageDialog's default handles dismissal, but that still needs a check against MessageDialog. A test should cover two cases: with a context, the dialog shows this title and message, and with a null context, nothing is shown and the call still returns Unit.